The ServerApi helper that turns a JsonObject of params into a request body is now to be called as ServerApi.fetchSettings instead of ServerApi.toRequestBody. The other-out request helpers still call it, and mention it in their doc comment, under the old name. I want every request in this class (list, borrow-out info, get, save, audit) to use the new name. The bodies sent, the response parsing and the callbacks must stay exactly as they are today. This matters because the network layer should be consistent, and it probably won't build while callers point at the old name.

Each static method in OtherOutRequests follows the same pattern. It takes ApiClient.getInstance().stockApi, calls an endpoint (getList, getBorrowOutInfo, get, add or audit) with ServerApi.toRequestBody(params), composes either parseSafeResponse or parseRawResponse, then applySchedulers, and subscribes. For the list and lookup calls, the subscriber is the caller's observer. For save and audit, it is a BaseObserver showing a progress message. The doc comment on getOtherOutList also says the body always comes from toRequestBody. So the only thing tying this file to the old helper is that method name, in five calls and one comment.

I could leave toRequestBody in ServerApi as a thin wrapper that delegates, and touch no callers. But that keeps two names for one operation, and I'd rather have a single entry point. So I am switching every call site to ServerApi.fetchSettings. The name doesn't obviously describe building a request body, and why it was chosen is unclear to me, but callers must use it. The arguments stay the same, and so do the transformer order, the endpoints and the observers with their dialog texts. The Javadoc should name the new method so it doesn't point readers at something gone. I still need to check in ServerApi that fetchSettings takes a JsonObject and returns the same body type the stockApi methods accept.

The same rename has to run through the other request helpers: StockTrackingHelper, SaleOutHelper, PurStockInHelper, OtherInRequests, and probably more. Afterwards I'll search the whole project for any remaining toRequestBody reference, including comments. For tests, the project should compile. For a given params object, the body handed to each stockApi method should match what the old helper produced, byte for byte if the body can be captured. Save and audit should still go through parseRawResponse, and the other calls through parseSafeResponse.